GameBoardActivity is hard to read because it is full of bare magic numbers. Colors appear as negative decimal integers, the audio stream is the literal 3, and API checks compare against 11. A reader cannot tell which color or stream is meant without converting or looking values up, and comments have to explain what the numbers stand for. I want these values written in a self-describing form so the code reads clearly. Game behaviour must not change: the same box colors, the same green and red feedback, the same music stream and volume, and the same version gating.

Right now the constructor sets boxColors to two negative decimal ints, and a comment says they are packed ARGB. It sets correctBackgroundColor to -16711936 and incorrectBackgroundColor to -65536. It creates the SoundPool with a stream type of 3, with a comment explaining that this is the music stream. playBackgroundMusic reads the volume and max volume of stream 3 and divides them as floats. Both getViewWidth and setupGridViewOfMathExpressions gate on SDK_INT >= 11. Everything works, but every one of these values needs a comment or mental arithmetic to understand.

I'll replace each value with its named or hex equivalent, and the value has to be identical. -11823434 is 0xFF4B96B6 and -6214370 is 0xFFA12D1E, so I'll write the box colors in hex. That keeps the alpha and RGB channels visible, and there is no framework constant for these custom shades. -16711936 is exactly Color.GREEN and -65536 is exactly Color.RED, so I'll use those, which means importing android.graphics.Color. Stream 3 is AudioManager.STREAM_MUSIC, and AudioManager is already imported. API level 11 is Build.VERSION_CODES.HONEYCOMB, and the comparison stays >=, so the gating is unchanged.

In playBackgroundMusic I can also drop the intermediate actualVolume and write the ratio as one expression. The cast to float applies to the getStreamVolume result, which makes the whole division floating point, so it gives the same 0..1 fraction as before. One edge case: a max volume of zero behaves exactly as it did before. The comments that only existed to decode the literals can be shortened, because the names now carry that meaning. I'll keep the note that pickedColorIndex selects the correct-cell color and the note about the top margin.

This is purely a readability refactor, so nothing else in the project should need to change. A useful check is a small assertion that the two hex box colors equal the old decimal ints and that Color.GREEN and Color.RED equal the old background values. A quick manual run should confirm the grid colors, the green and red flashes, and that the music still plays at the music stream's volume.